On the order screen, when the soft keyboard opens and the page is already scrolled, moving focus to a field hidden behind the keyboard does not bring it fully into view. It should end up just above the keyboard, whatever the current scroll position is.

The global layout listener treats a visible frame more than 100 px shorter than the root as the keyboard being open. It then compares the focused view's bottom in window coordinates with r.bottom and calls root.scrollTo(0, bottom - r.bottom). Window coordinates already include the root's current scroll, so that difference is only the extra distance still needed. Because scrollTo is absolute, the existing offset is thrown away. With the root already scrolled, for example after an earlier field was brought into view, the new offset is too small or even moves the page back, and the field stays hidden.

I'll add root.getScrollY() to the difference rather than switch to scrollBy. That keeps the call absolute and makes the target explicit. Repeated passes stay stable: after the scroll the field's bottom equals r.bottom, so the strict less-than check fails and the offset is left alone. I'll update the comment, since it claims the absolute call itself prevents accumulation. A test should start from a non-zero scroll, focus a field that ends below the visible frame, and check that the offset becomes the prior scroll plus the overflow and does not change on later layout passes.